Only one GRobot test class knows how to open a cached GRobot page in a Robolectric host today. The modules test builds it in its own setUp: it sets the activity, makes a session current, starts nb with GRobot's packages, unpacks the bundle, creates the container, tags it and attaches it to the window. A new views test needs the same page, and other tests may too. Every test should get that page from one shared place, set up the way SessionBusiness.initNBCore sets it up, with only the session JSON varying.

At the moment GRobotModulesTest's setUp does everything inline. It calls GRobot.setActivity(host) and parses an XYSession, then puts it under Sessions.CURRENT_SESSION. It builds an ArrayList of HippyAPIProvider holding an XYExtendPackages and calls NBCoreInit.initSDK with the app's files dir plus "/nb/", "GRobotSDK" and a LogImpl. It unpacks the bundle for a local URL through NbTestSupport.unpack, creates the NBBaseContainer, tags it with the literal "TAG_XY_FG" and adds it to the decor view. The views test I am writing needs exactly that page so its engine can createView for GRobot's components. Copying the block would leave two copies of engine wiring that must stay in line with how SessionBusiness.initNBCore gives packages to nb.

So I am moving the block into GRobotTestSupport as a static openPage(FragmentActivity, String sessionJson) that returns the container. Callers read mHippyEngine from it themselves. I take the application context from the host, not from RuntimeEnvironment, so the helper depends only on what it is passed. For the tag I use XYBaseBusiness.TAG_FG instead of repeating the string. The demo host still finds the page by "TAG_XY_FG", so that constant probably holds the same value, and I should confirm it. The URL stays local to the helper, because nothing is ever served from it: unpack puts the bundle in the cache first. I parameterise only the session JSON. The views test uses a smaller session than the modules test, so each caller's session must become current before the engine is built.

After this, GRobotModulesTest's setUp calls openPage and sheds its now-unused imports, the URL constant and the session field. The existing module tests are the check that nothing changed. The new views test's use of the helper shows that a second, minimal session also gives a working engine.